Sending feedback with pictures from the personal centre's help row needs two fixes. After a feedback with two photos is sent, the page's list of the user's feedback should hold exactly one entry for it. Its pictures must not show up as feedback entries of their own. A feedback whose text is empty or only blank space should be refused: nothing is stored, and the page must not be told it was sent. The test should also pick the album choice by tapping the real picture popup, as a user does, so the whole flow is covered.

The test walks the full flow. The page asks for files and the user picks two photos from the album. The request bridge uploads each one, the page sends the text naming the uploads, and then it asks for the records. Today the album choice is faked: the test builds a bare `View`, gives it the `R.id.photo` id and hands it straight to `onPopItemClick`. That skips the popup the screen really shows, so a popup that never opens or is wired to the wrong item would go unnoticed. I want to take the latest popup window from the shadow application, find `R.id.photo` in its content view and tap it through `MainTestSupport.tap`. The `View` import then has no use left.

The records check is too weak. It only asks whether the listed JSON contains "The night view is dark". That passes when the feedback appears twice, and also when each uploaded picture is counted as a feedback record beside the real one. I suspect the help server's list mixes the uploads in with the feedback, probably in the stub server or in how uploads are stored, and I still need to look at that. The records list should have a size of exactly 1 and still contain the text. That pins down "once, without its pictures".

The empty text is the second gap. Blank space matters here, so the case to test is a content of a single space, not only a truly empty string. I send it through the bridge's `sendRequest` in the same shape the page uses: a post to `/help/api/feedback` with the token and `requiredParams.request.comment.content`. The request must reach the server. I'll wait until the server state records a second call to `/help/api/feedback`, so I'm not asserting before the refusal has happened.

The refusal has two sides. On the server, nothing new is stored. I check that through the records answer's `count`, which must still be 1. On the page, the refusal must not come back as an answer the page treats as a sent feedback. To check this, I ask for the records again under a different name, "records again", and assert that the next answer the page gets carries that name. A success answer for "feedback" slipping in first would fail the test. How the bridge passes on an error answer today still needs checking. If it forwards every answer under the request's name, whatever the status, it probably has to hold back or mark the failed one. The server side probably has to reject blank content with an error status too.

I'll also update the class comment. It should say the feedback is listed once, since its pictures are not feedback of their own, and that an empty text is refused. Other changes belong in the stub server and possibly the activity's bridge, and I'll keep the test assertions tied to what the page can see: the list size, the count and the name of the next answer.